Refresh events on the RxBus are posted as bare integer codes such as 115 and 119, scattered across many screens. Nobody can tell what a code means without hunting down its subscribers, and a typo silently breaks a refresh. Every post should use a named, shared code, so intent is readable and senders and listeners provably agree.

In the bank card add screen, a successful binding posts a RefreshActionEntity carrying the literal 115, then sets RESULT_OK and finishes. onStop posts 119 on every stop, including when the bank picker or an agreement page opens on top. Other screens do the same with their own magic numbers: card unbind and remittance verification use 115, the web screen uses 103, 101, 113, 119 and 110, login and phone binding use 100, and messages, orders and favourites use 111, 112 and 108. The meaning of each number lives only in comments and in whatever subscriber filters on it.

I'll route every post through named entries in the shared Constant class in baselibs. That keeps one source of truth, and I don't need a new enum or a change to RefreshActionEntity's int constructor. The values must stay identical, so REFRESH_BANK_CARD has to be 115 and REFRESH_ENTERPRISE has to be 119. I also need to check that those constants exist with those values. Subscribers still comparing against raw numbers probably need the same treatment, or they should at least be confirmed to match. Behaviour must not change, including the onStop post firing on every stop. A test should pin each constant's value so a renumbering can't silently break listeners.